The photo-source picker that takes a title (take photo / choose photo / cancel) has its own set of dedicated listener classes for both dialog styles. That duplicates the handling the other photo pickers use and risks the two drifting apart. The titled picker should go through the same shared handling, with no change to what the user sees.

Right now photoDetail in MediaHelper picks a dialog style from App.isUseNewDialog. The old AlertDialogUtil path wires TitledPhotoSourceDialogListener for item taps and TitledPhotoDismissListener for the cancel button. The AlertDialogCreator path wires TitledPhotoSourceItemCallback. Those three classes probably repeat the general photo-source and dismiss logic, only with the title carried along. I want the titled variant to use PhotoSourceDialogListener, DismissAlertListener and PhotoSourceItemCallback2 instead. Each already takes the same arguments: (adu, title, ctx), (adu), and (title, ctx). Only the class names change in this method. Dialog text, button names and the showDialog calls stay exactly as they are.

Before switching, I still need to check that these shared classes really forward the title to the photo flow, and that DismissAlertListener only dismisses. If they do, the Titled* classes can go once no other caller uses them, which needs a search. A test should cover both dialog branches. Taking a photo, choosing a photo, and cancelling should each behave as before, and the given title should still reach the next screen.